The optional fund-flow list in this fragment no longer builds against the reworked FundFlowAdapter. Its item lookup can now return null, and it takes its click listener under a new name. The fragment needs updating so rows still open the quotation detail screen.

The fragment registers itself as the click listener on FundFlowAdapter through setListener. In onItemClick it fetches the row bean with getItem(position), then builds a lowercase key from the trimmed SecurityCode and the SecurityName to find the stock in stockMap and start QuotationDetailActivity. The adapter is changing in other files: getItem probably now returns a nullable bean, and the listener setter for this screen is probably renamed to setOptionalFundFlowListener. Both break the call sites here.

For the bean I assert non-null with !!, matching the style the fragment already uses for adapter and activity. It also keeps the key logic unchanged, whereas a safe call with an early return would quietly swallow a bad position. A position from a real click should always map to an item, so a crash on null points to a genuine bug. I still need to check whether other callers of setListener or getItem exist elsewhere. A test should confirm that tapping a row still looks up the right stock and launches the detail screen.